GestureTutorialReceiver does not compile. Its handling of the phenotype update broadcast relies on PhenotypeUpdateListener, TutorialListeners and Play services' phenotype client, and no file in the project defines them. The receiver should build again while keeping its other broadcast cases working as they do now.

In onReceive, the case for "com.google.android.gms.phenotype.UPDATE" gets an object from com.google.android.gms.e.k.a(context).a("com.google.android.apps.tips"). It attaches a new PhenotypeUpdateListener(context, 1) through k2.k and TutorialListeners.phenotypeUpdateListener through k2.h, then returns. It schedules no tutorial job. The classes it needs exist in no file, and gms.g.k here is a listener interface, so the task-like calls would not resolve anyway. Writing stubs for the phenotype client and the app's listeners would mean inventing their behavior, so I'd rather not.

I'll move the case body as it is into a separate class outside the build, so it stays readable for later. I'll drop the two imports that only it used and leave a comment at the old spot. Without that case, the UPDATE action falls to the default, which also just returns. What changes is that nothing is attached. BOOT_COMPLETED still breaks, and the other cases are untouched. A test should check that the receiver compiles, that an UPDATE intent returns without side effects, and that BOOT_COMPLETED still goes past the switch.